Text styles are declared with the wrong type in several Compose screens. The value returned for the generic error message's style in the two-argument dispatch lambda is held in a variable typed as LayoutModifier, even though it is a text style that gets passed to the text composable. The types should say what the values really are, so the code reads correctly and type-checks against the text API.

In case 15 of DispatchLambda2, the style for the generic error text comes from ColorSchemes.colorScheme(composerImpl). It is stored in a local named layoutModifier, typed as LayoutModifier, and then passed as the style argument of TextComposable.text. The value is a text style, and the parameter it fills is a style parameter. The same mistake shows up across the codebase. MediaMessageUtils takes LayoutModifier for its style parameters, and BlockButtons, MediaPreviewContent and IconComposable store style results in LayoutModifier locals. That group is being moved to androidx.compose.ui.text.TextStyle, so this file has to follow, or it will no longer match the text call's signature.

The fix here is small. I import TextStyle and change the declared type of the local. I keep the name layoutModifier, even though it is misleading, so the edit stays a pure type correction with no renames. The dark-theme token choice between ON_DARK and ON_LIGHT, and the rest of the call, stay the same. I still need to check that ColorSchemes.colorScheme really returns TextStyle now, and whether other cases in this file or files not yet updated still hold styles as LayoutModifier. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the error text still renders with the themed color in both light and dark mode.